The On Air job tests leave two gaps. In the event-screen test, the check on a live event only asserts that one fan is listed and that the host view has some child. That would still pass if the wrong user were recorded or if the host's video surface never appeared. No test covers a fan who picks Video Call-In and then refuses camera and microphone access. I want the event test to pin down which fan is listed and that real video is rendered. I also want a test showing that the fan is told why they cannot get in line and is not put in line anyway.

The event-screen test opens "Pre-season Q&A" and then reads activeBroadcasts/admin1/gulls-qa/activeFans. It asserts only that the map has size 1. It then asserts that host_subscriber_view is visible and has a child count above zero. Neither check says much. Any single key in activeFans passes, even one that is not the signed-in user. Any child in the host view passes too, including a placeholder or a spinner, whether or not a video surface was attached.

I'll tighten both checks. For the fans map I'll compare its key set to a set holding only the current FirebaseAuth user's uid. That proves the entry is keyed by the user who opened the event, and that there is exactly one. For the host view I'll use the existing findView helper to search the subtree for a GLSurfaceView and assert that one is found. That matches how the video subscriber renders, probably through a GL surface. A direct-child check would break if the surface ends up nested. This needs imports for Set and android.opengl.GLSurfaceView.

The new case is ONAIR-FANLINE with permissions denied. I'll follow the steps the existing fan-line tests use: produceFromServer, broadcast admin1/gulls-qa as live, open the event as TEST_USER, dismiss the first dialog with "OK", tap iv_get_in_line, and choose "Video Call-In". Rather than guess the request code, I'll take the last permission request from shadowOf(event).getLastRequestedPermission(). I'll call onRequestPermissionsResult with that code and permissions and PERMISSION_DENIED for both entries. The existing tests suggest camera and mic are asked for together, but I should confirm that the request really has two permissions, or the results array won't line up. Then I'll settle briefly.

The test should pin down two outcomes. First, the first dialog text equals R.string.unable_to_get_in_line, read through getString rather than a hard-coded literal. Second, nothing was written under activeFans/<uid>/name, which needs assertNull. I'm checking the name field, not the whole fan entry, on purpose. Opening the event already records the fan under activeFans, so the uid key existing is expected. A fan in line probably gets a name written. If that guess about where the line data lives is wrong, the assertion passes for the wrong reason, so I need to confirm which path the get-in-line flow writes.